When the VPN fails to start, the home screen becomes connectable again. The session tests do not confirm that the tunnel service's reported status actually returns to disconnected, so a stuck status can go unnoticed. The tests should check that status after a failed start. They should also use the shared VPN builder shadow from the test stubs package instead of a per-class shadow configuration.

Today VpnSessionTest declares @Config(shadows = ShadowVpnBuilder.class) at class level, relying on a ShadowVpnBuilder resolved from its own package. After a failed start it only asserts that buttonConnect is enabled again and that textIp shows the previous address. Nothing pins the service-side state, yet other parts of the app may read it. I want the test to also assert that Tun2ProxyService.Companion.status(TunVpnService.class).getValue() equals VpnStatus.DISCONNECTED once the UI offers to connect again. This catches a status that stays on a connecting value while the button looks fine.

For the shadow, I import stubs.ShadowVpnBuilder and drop the class-level @Config along with its import. This probably means the shadow gets registered centrally, for example through a robolectric.properties file or the stubs package. I still need to check that registration so the builder stays shadowed in every test. I place the new status assertion after the waitFor so the status has time to settle, and before the IP check.